Several screens that host a WebView each decide on their own whether to turn on Chrome remote debugging, by checking whether the build is debuggable. The goal is for all of them to share one definition of that check, so they cannot drift apart and later edits touch one place.

In WebActivity, after loadUrl, the code turns on WebView.setWebContentsDebuggingEnabled when the SDK is KITKAT or newer and the application info's flags include ApplicationInfo.FLAG_DEBUGGABLE. WebBannerActivity, ChatActivity, BindPhoneActivity, RegisterActivity and NewsFragment repeat the same flag test. RegisterActivity passes the result straight into the setter instead of using an if. NewsFragment reads it through getActivity(). I am moving the test into Constants as isDebuggable(Context), since Constants already holds static Context helpers such as toMarket.

Each caller keeps its own SDK guard, whether written as KITKAT or as 19. Only the flag test moves, so behaviour stays the same. NewsFragment passes getActivity(), which was already dereferenced before, so a null there fails as it did before. Constants needs imports for ApplicationInfo and Context. Each caller drops its ApplicationInfo import and gains a Constants import, unless it already has one. ChatActivity, BindPhoneActivity and RegisterActivity still need a look for that. A test should pin that isDebuggable returns true only when FLAG_DEBUGGABLE is set.